The "Share the app" entry in the Tasks screen never becomes claimable. Its Go button opens the share sheet, and sharing to Facebook or Twitter from that sheet works, but the server is never told the share happened. When the user comes back to Tasks, the row still says Go, and the 5-diamond reward can't be collected. After a share from either share sheet, Tasks should offer the claim when it reloads. Claiming should pay the 5 diamonds once. A second tap should be refused with "Already claimed" and pay nothing more.

Right now, both share dialogs (HShareDialog and HShareInviteActiveDialog) hand off to Facebook's ShareDialog or Twitter's TweetComposer and stop there. Nothing reports the share to the server, so the share task stays at Go. Both dialogs already have a SendTask() helper that reports task progress. It just isn't called on these share paths.

The simplest fix is to call SendTask() right after each successful show call, inside the existing try blocks, except in the invite dialog's Facebook branch, which has no try block. I'll do this for the plain share branches and the room-share branches of HShareDialog, and for both branches of the invite dialog. Putting it after show() means a MalformedURLException or another exception during the share skips the report, which is what I want. It also sits next to the existing goPoint tracking calls without changing them. I considered reporting from the Tasks screen on resume, but that screen has no way of knowing whether a share actually happened. Reporting where the share starts is more accurate. The obvious edge case is that the user backs out of Facebook without posting. That still counts, because we can't observe the result from here.

The test belongs in TaskAndInviteTest. It opens Tasks from main and taps the share row's button to get the sheet. It finds the sheet with ShadowDialog.getLatestDialog() and taps ll_share_facebook. Then it simulates the return by calling callActivityOnResume through InstrumentationRegistry, which makes the list reload.

To find the row's button, it lays out the decor view with Accounts.layout and locates the "Share the app" text using PhotoWallTest.withText. From there it walks up the parents until a view contains tv_btn. That keeps the test independent of the row's position in the list. Tapping the claim twice should leave diamond_num at 5 after each tap. The latest toast should read "Already claimed", which pins down that the server refuses the second claim and the client shows it. I'll also want to check that the server's share-task handling honors the once-only rule.